The language-switch dialog's code is hard to read because of misleading names. The view binding field is called `bing`, which looks like a typo. The Gson instance has a leading underscore, unlike other private fields. The status-bar values in the landscape sizing block are called `pair` and `dp2px`, although neither is a pair and the second is a result, not a function. In `search`, the full list is a single letter, `l`.

I want these names to say what they hold, matching the clean-up in the neighbouring dialogs and activities. The dialog must behave exactly as it does now.

The dialog inflates `StarPopSwitchLanguageBinding` lazily into a private field named `bing`. Every view access goes through it: `tvCancel`, `tvDetermine`, `editSearch`, `recyclerView` and `root`. `bing` reads like a misspelling of "binding", and the neighbouring `MsgDetailsDialog` uses the same misspelt name for the same kind of field. So the name is a small but constant stumbling block for anyone reading the builder and `initData`. The other names have the same problem. `_gson` uses a backing-field style underscore, but nothing exposes a public `gson`, so the underscore means nothing.

The landscape branch of `builder()` has the worst names. It calls `ScreenUtils.getStatusBarHeight(activity)` and stores the result in `pair`. It passes that through `ScreenUtils.dp2px` into a local that is itself named `dp2px`. It then subtracts that from `dWidth` for the `FrameLayout.LayoutParams` width. A reader sees `pair` and expects a tuple, and sees `dp2px` and expects a call. The existing comment explains the intent, and the names should agree with it. I'll call them `statusBarHeight` and `statusBarPx`. The arithmetic stays untouched: width is `dWidth` minus the converted value, and height is `maxHeight` in both branches.

In `search(txt)`, `l` is the non-null `dataList`, or the function returns early if `dataList` is null. The name `all` tells the reader that the empty-text branch uses the whole list, and the other branch filters it case-insensitively on `text`. The expression stays the same, and so does the re-marking of `checkItem` by `code` afterwards.

I'm renaming rather than restructuring. For example, I could change the lazy binding into a `lateinit` or pull the sizing into a helper. That would mix a behaviour-neutral clean-up with changes that deserve their own review. All the fields involved are private to `SwitchLanguageDialog`, so no caller outside the class has to change. Inside the class, every use must move together. That covers the click listeners, the editor-action listener, the `WCommonUtil.onTextChanged` hookup, the adapter assignment, the `gson.fromJson` call in `initData`, and the `setText("")` in `show`. Missing any one of these would not compile, so the compiler gives a complete check. The sibling dialogs and activities get the same treatment in the same pass, so the naming stays consistent across the SDK.

Because nothing else changes, the existing edge behaviour stays as it is. A tap on the confirm button with no selection still invokes the callback with a null `checkItem`. An empty asset still returns early from `initData` and leaves `dataList` null, so `search` still does nothing. The search field is still cleared every time `show` runs.

There is no logic to unit-test here. What matters is that the class compiles with no stray reference to the old names, and that a quick manual pass gives the same results as before. That pass should cover four things: the dialog's width in landscape still accounts for the status bar, typing filters the list, a selected language stays checked across searches, and confirm returns the chosen bean. If the project has UI tests around this dialog, they should pass unmodified, because no view IDs or public signatures move.